VerifyCodeActivity, the verification-code screen, refers to library members by unclear short names: io.reactivex.ag, io.reactivex.disposables.b_2, and ActionBar.n(). These do not match the public RxJava 2 or AppCompat APIs, so the file probably does not build against the real libraries and is hard to read. The screen should use the libraries' real names and keep its current behaviour.

Right now initActionBar calls getSupportActionBar().n() to get rid of the title bar. The code input is wired through edtCode.setTextWatcher with an anonymous ag<CharSequence> whose onSubscribe takes a b_2. In public RxJava 2 these roles belong to io.reactivex.Observer and io.reactivex.disposables.Disposable. The AppCompat action bar call that fits "hide the bar, then draw a transparent status area" is hide(). I'll swap the imports and the call sites to those names, since the intent of each is clear from how it is used. The other activities in the project are getting the same treatment, for example Consumer, doOnSubscribe/subscribe and ARouter.getInstance().build, so this file should match them.

One thing still needs checking: the parameter type that RoundRectInputEditText.setTextWatcher declares. If it still uses the old name, the anonymous Observer won't fit. The remaining overrides (onNext, onError, onComplete) probably also need to line up with Observer's signatures. Nothing about behaviour should change. A check should confirm two things: the action bar is hidden on this screen, and typing in the code field still reaches the Observer's onNext.